The NodeLabelManager source carries small pieces of noise that make it harder to read and review. Log messages escape single quotes inside double-quoted strings for no reason. Integer values are unwrapped by hand where Java does it automatically. One local variable name is misspelled. The inner updater class is named through its outer class where the short name is enough. The updater also declares an empty private constructor that does nothing. I want these cleaned up so the class reads plainly. There must be no change in behavior, log output, scheduling or bitmap handling.

This class keeps a bidirectional map, nodeIndexMap, from bitmap positions to datanodes. The lookups through its inverse return a boxed Integer, which the code then unwraps with explicit intValue() calls. That happens when a datanode is assigned an index, when it is removed, when excluded nodes are unset from a cloned bitmap, and in the membership check against a result bitmap; the rack count cache lookup unwraps a boxed Integer from rackCountMap the same way. Each of those sites already null-checks the Integer before using it. Plain auto-unboxing therefore gives the same int with less clutter. Where the value is returned from a method with an int return type, returning the Integer directly unboxes it the same way. The comparison pos >= 0 unboxes as well, so the existing null guard stays the thing that prevents a NullPointerException. I keep every null check exactly where it is.

The log strings in loadNodeLabelsFromLabelsFile contain \' inside double quotes. In Java that escape yields exactly the same character as a bare apostrophe, so dropping the backslash leaves the emitted text unchanged byte for byte. I keep the wording as it is, including the slightly awkward "labels's", and only touch the escapes. Someone may grep logs for these messages, so the actual text must not change.

In unsetRelatedLabelBitMaps the local is spelled lableBitMap. Renaming it to labelBitMap is purely local to that loop. No other scope refers to it, so nothing else needs to change.

The scheduling call builds new NodeLabelManager.LabelFileUpdater() from inside NodeLabelManager itself. Since LabelFileUpdater is a non-static inner class and this code runs on the enclosing instance, the short name new LabelFileUpdater() resolves to the same class and binds the same outer instance. The interval, the initial delay and scheduleWithFixedDelay all stay as they are, so refreshes still don't overlap. LabelFileUpdater also declares a private no-argument constructor with an empty body. Removing it lets the compiler supply a default constructor. The enclosing class can still call it, and this construction site is the only one. The class is private, so nothing outside can reach it either way. I should still search the project for any reflective or test use of this constructor before deleting it. I expect none.

I consider whether to go further, for example switching the hashCode-based change detection or reworking the locking around bitMapLock. Both have comments describing known behavior, and changing them would alter semantics. That is out of scope for a readability cleanup, so I leave them alone.

Testing here is about proving nothing moved. The existing tests around label loading, node add and remove, excluded-node counting, and rack counts should pass unchanged. If there is a test that checks a node's index or its membership in a label bitmap, it already exercises the unboxing paths. It would be worth confirming that a lookup for an unknown datanode still returns false rather than throwing, since that depends on the null branch in the membership check staying intact. The auto-refresh path should still pick up a modified host2labels file after one interval.